Tracking records waiting for upload should be kept in the app's own local database, next to messages and the other cached data, and go through the same access layer. The tracking code needs to add a record, know how many are waiting, read the oldest ones in a batch, and delete each one once its upload is confirmed.

The app's cache manager already wraps the local database behind small typed methods. Each one calls the adapter's insert and delete, the count helper, or query, which returns ContentValues rows. It has nothing for the DotRecord table yet, and the tracking side's record storage is being moved onto this database. So I am adding four methods that follow the existing pattern. One inserts a record string and returns the adapter's int result, which the tracking helper treats as success when it is at least zero. One counts rows with the count helper. One reads at most count records, oldest first by ordering on id with a bound LIMIT, and wraps each row in a DotRecord with its id and record. The last deletes by id and returns the adapter's boolean.

The tracking uploader stores the id of each record in the batch in flight and deletes those ids once the upload is confirmed, so the id has to be read back from the row. A test should pin down that ordering is oldest-first, that the limit is respected, that the count drops after a removal, and that removing one id leaves the other rows in place. The DotRecord table definition probably needs to exist in DbSchema, which still needs a look.